The test host's tap can only reach views whose whole visible text, or whose id name, matches what the test says. A grammar mistake is shown as a linked word inside a larger text, so there is no way to tap it the way a finger would. The grammar check test works around this by digging out the word's clickable span itself, calling its click directly and then settling. I want tap of a word to work for a linked word inside a text too, so tests read like a user's actions and lose that private helper.

Right now tap calls reach, and find matches a TextView only when its full text equals what is asked (in exact mode) or contains it (otherwise). Then tap climbs from the view to a clickable ancestor and performs a click there. Tapping "go" inside a sentence either fails to find anything or clicks the whole text view, which is not what a finger on that word does. In a real app, the text's LinkMovementMethod sends a touch on a linked word to that word's ClickableSpan.

So I'll add a small static lookup. It returns the ClickableSpan whose covered text equals the asked text exactly, but only when the text is Spanned and its movement method is a LinkMovementMethod. The reason for that check is that spans in a text that doesn't take link taps aren't reachable by a finger. In exact mode, find also accepts a view that has such a linked word. In tap, if the reached view is a TextView whose whole text is not the asked text and it has a linked word matching it, I call the span's onClick with the view, but only if the view is enabled, the same way a disabled view takes the tap and does nothing. Then I settle and return. When the whole text matches, the normal click path stays, so ordinary buttons are unaffected. Simulating a MotionEvent at the word's layout position would be closer to the real touch path, but it needs layout coordinates that a test host may not have reliably. Calling onClick directly is what the movement method ends up doing anyway.

The grammar check test then taps "go" through the host and drops its span helper and the imports only it used. A test should pin down that tapping the mistake shows the correction "go → goes" with its explanation, and that Apply still works afterwards.